The map screen's house-task tests cover opening a task and querying or opening a house, but nothing checks deleting a house and bringing it back. Deletion asks for a reason in a dialog, posts to the server, shows a toast, and marks the record. Restoring is expected to clear that mark. A regression in either step would go unnoticed. I want an end-to-end test on the map activity that deletes a queried house with a chosen reason, confirms the server record is marked with that reason, then restores it and confirms the mark is cleared.

Today the map activity test class has a helper that logs in and opens a house task, returning a built MainMapWebMapActivity. HouseTableActivityTest has its own sequence for simulating the page's query: it calls queryHouse with a JSON array describing the feature (bh, fwlb, layerName "house", an empty jsonStr), then waits until the WebView's last loaded URL starts with "javascript:getResults(". The delete flow needs that same query first, so the house is known to the screen before houseDelete is called.

I don't want to copy that query sequence. I'll move it into a public static query method on MainMapWebMapActivityHouseTest and have openFromMap in HouseTableActivityTest call it. That removes the WebView import and local there. Putting it in the map test class makes sense, since it describes the map page's behaviour, and the table test already depends on the map test's helpers.

The delete test opens the "芙蓉区房屋调查任务" task and queries FW4301020002 with fwlb 0110. It then calls houseDelete with a coordinate string and the feature JSON. The reason dialog is probably shown through a posted runnable, so I idle the main looper before taking ShadowDialog.getLatestDialog as an AlertDialog. The reasons list is a RecyclerView (rv_content) inside the dialog. Under Robolectric it may not be laid out, so I measure and lay it out by hand before clicking the first child. I reset ShadowToast right before pressing the positive button so an earlier toast can't satisfy the wait. The request is asynchronous, so I wait until a toast text appears and then assert "删除成功".

The server store is the real check. I expect usfl to be 1 and fwscyy to be "1" on the stored house record. The "1" is my inference that picking the first reason maps to code "1"; if the reason codes differ, that assertion needs adjusting against the dialog's data. Then I reset the toasts again and call resumeDelete with the bh and 0. I wait for "恢复成功" and assert that usfl is back to 0.

The edge cases are mostly about timing. A stale toast or an unidled looper would make the test flaky, so the resets and the looper idle matter. Asserting on the store, not only on the toast, pins down that the right record and field actually change. The new imports are DialogInterface, Looper, AlertDialog, JsonObject, ShadowDialog and ShadowToast.